In UploadisVotedData, the server response is collected into a local variable named temp2. The name says nothing about what it holds, and it sits right beside another accumulator called temp. That makes the response-handling code hard to read and easy to mix up. It should have a descriptive name, and behaviour must not change.

Right now the loop over in.readLine() adds each line to two strings. One is temp2, a local that starts empty. The other is temp, which is declared elsewhere and may be used later. After the loop, temp2 is checked for a "#". If it has one, it is parsed as a JSONObject to get UploadPollingDataEntryResult. The name temp2 hides that it is the full response body, and next to temp it is easy to use the wrong one.

I'm renaming temp2 to responseText, since it holds the concatenated response. temp stays as it is, because its other uses still need a look before touching it. The work is only renaming the declaration, the += in the loop, the contains("#") check and the JSONObject constructor argument. The string content, the "#" check and the parsing all stay the same, so a test only needs to confirm that the same response gives the same UploadPollingDataEntryResult.